The item menu panel, used for the shop, the player's own items and gifting, no longer builds. It still refers to the tools widgets, the network client's request methods and the item list's members by names that the rest of the project has stopped using, so the game cannot be compiled while it is there. I want the panel to work against the current tools and network APIs, with unchanged behaviour: the same list, pop-up menu, amount box, banner and wait screen, and the same requests for listing, buying, selling, using and gifting items.

Today ItemMenuPanel declares its slots as tools.InfoLabel, its pop-up as tools.PopupMenu, its quantity box as tools.AmountInput, its banner as tools.Banner, and it builds a tools.WaitScreen while a request runs. On the network side it calls requestShopItems, requestMyItems, requestBuy, requestSell, requestUse, requestGift and getResponseStream. On the item list it reads selectedItem.index and calls count(), size(), paint(g) and addTextItem. The failure is in all of this naming. Other screens already work with the current names. SplashScreen builds a tools.OptionList and fills it with addEnabledItem, and SceneController drives a marquee through appendText. This panel was never moved across, so none of these references resolve.

The fix is to point each reference at its current counterpart and change nothing else. The widgets become tools.ScrollLabel, tools.OptionList, tools.NumberSpinner, tools.Marquee and tools.LoadingCanvas. The shared calls the panel makes on them, setBounds, appendText, setVisible, addEnabledItem, draw and start, keep the same shapes. On the item list, the cursor field becomes selected. The "has something been chosen" check becomes takeAction(), and the panel still compares its result with 1. The entry count becomes getCount(), painting becomes draw(g), and the trailing back entry is added with addEnabledItem("返回", true). Every reply read goes through takeInputStream(). I could write small adapter classes carrying the old names, but that would keep two vocabularies in the tools package. Matching the names the other screens use is simpler.

The network methods need the most care. The names I am moving to are unclear and do not read like what they do. The shop listing goes to listByKind and the own-items listing to talkToNpc. Buying goes to useProp, selling to sellProp, using to queryProp and gifting to giveProp. Before I trust this mapping, I still need to look at which command each of those client methods sends and what array it expects. The listing reply check depends on it: it accepts command 1023 for the shop and 1012 otherwise. The data arrays stay as they are: four fields for the shop listing and for buy or sell, three for own items, two for use and five for a gift.

There are a few edge cases. The back-entry test, selected + 1 == getCount(), only holds if getCount() counts the appended "返回" entry the same way size() did, so I need to check that. "查看" must show imageAt(selectedItem.selected), the item under the cursor. The spinner's upper bound when buying stays money / cost capped at 9999. Otherwise it is the held amount. After any request, success or failure, the reply stream is still taken once through takeInputStream so the client is released.

Around the panel, NetworkClient now reads the whole HTTP reply into memory before closing the connection. ProfileScreen also buffers the rest of a reply before sending its next request. Reading money and the item list from takeInputStream() here should therefore be fine even if the panel itself makes no further request. The blocking loops that wait for getState() to reach 2 stay as they are.

For testing, the project has to compile with this panel in it. Then I want to open the shop and check that the money and item list appear, and that the last entry returns to the main screen. "查看" should show the right image. A buy, a sell, a use and a gift should each send the request the server expects and update the held amount. The banner should show "网络连接失败." when a request fails.